The view holder for a category page is named CategoryViewHolder2. The name gives no hint of its purpose, and the numeric suffix makes it look like a leftover duplicate. It should get a descriptive name so readers of the adapter and click handling code know what they are holding.

CategoryAdapter builds one page per position. In h() it inflates the page layout, creates a CategoryViewHolder2 and fills in its recyclerView, container and chipGroup fields. In g() it casts the generic U_2 holder back to that type before building chips and the grid. The class itself only holds view references plus a SummaryPage state, and it passes the item view to its base class. The "2" suffix tells a reader nothing about that role, so I am renaming it to CategoryPageViewHolder, which says that it holds a category page. A plain CategoryViewHolder might clash with other holders in the project, so I avoid it, but I still need to check that.

A rename is purely mechanical. The behaviour stays the same, including the cast in g() and the field assignments in h(). Every reference has to move at once: the class declaration and its constructor, the import and the cast in ClickHandler's case 3, and any other users, which I should find with a project-wide search. No new tests are needed. The build compiling, plus the existing page binding and click paths behaving as before, is enough to confirm the rename.